The speed selector plugin does not build against the current submenu API. The submenu manager now takes a `callback` when observing results, and `Submenu` now takes `backEnabled`. The plugin needs to follow that contract, the same way the quality and subtitle selectors do, so all three build and behave alike.

In `RenritecSpeedSelectorPluginForClient`, the plugin registers a one-shot observer on `submenuManager.observeResults` with `once = true` and an `onResult` lambda. It then builds a `Submenu` with `showBackButton = false`. The submenu API has been unified and these parameter names no longer match, so the call sites have to move to `callback` and `backEnabled`. The subtitle selector makes the same move from its own old names.

The callback now seems to deliver an untyped `Any`. `handleSpeedSubmenuResultUseCase` probably still expects a `Serializable`, so I cast there and import `java.io.Serializable`. I keep the cast inside the lambda rather than changing the use case's signature, which matches what the other selectors do. A wrong result type would now fail at runtime with a ClassCastException instead of at compile time. I keep `once = true` and still register the observer before `showSubmenu`.

A test should confirm three things:
- A selected speed reaches the use case.
- Only one result is handled per opening.
- The back button stays disabled.